Two file helper classes exist side by side. Turning a list of thumbnail items into file paths lives in a separate helper, while the rest of the app's file helpers live in the main one. The gallery screens should use a single file-helper class so there is one place to look for file operations.

Right now the gallery's delete path in GalleryFragment calls FileUtils2.toPaths on the selected ThumbnailBean items and passes the resulting array to BitmapLoader.deletePhotos. GalleryFolderFragment does the same when it deletes. FileUtils already covers saved-file names, media scan, delete, copy and unzip, so keeping path conversion in a second class only splits the file helpers. I will move toPaths into FileUtils, keeping its behaviour: an array the size of the list, each entry the item's getPath in list order. Then I will point both fragments' imports and calls at FileUtils.

Merging is simpler than keeping FileUtils2 as a forwarding wrapper. Any other callers of FileUtils2 still need a look before it can go. This is a plain rename of the call site, so delete behaviour should not change. A small test should pin down that toPaths keeps order, returns an empty array for an empty list, and copies whatever getPath returns.